When the app starts with saved credentials, it marks the session as logged in before the auto-login request runs. It stays that way even if the login fails. The app then behaves as if signed in when it isn't. The session should only count as logged in after a successful login.

Today, when HomeActivity finds a stored login type of "retailer" or "bda" and a non-empty stored username, it calls setLoggedin(true) on the NorriBex session first. Only then does it call login() or login1(). The comment itself admits that the task's failure path doesn't undo this. So a wrong stored password or a failed request still leaves the session marked logged in, and the menu and the screens behind login treat the user as signed in.

The fix is to drop the early setLoggedin(true) from both branches and let the task's success path set it. I want to confirm that both login() and login1() really set the session on success. If one of them doesn't, successful auto-login would stop working. A test should store credentials, make the request fail, and check that the session is not logged in and the guest menu shows. A second test should check that a successful response does log the user in.